The promotion goods section's countdown breaks when the section is given a new goods list. Default end times are filled only for the first list, so later lists show items with no end date. Also, once the countdown thread has finished, a later refresh leaves the countdown stopped for good instead of restarting it. Every list the section receives should get default end times, and each refresh should bring back a live, once-per-second countdown, so promotion timers stay correct after data reloads.

Right now the data-setting path calls fillDefaultTimes() only inside the adapter == null branch, so only the first list ever gets default end dates. On later lists the adapter is just notified. For the countdown, the code sets finished = false and interrupts countdownThread if one exists. Otherwise it creates one, then starts it if it isn't alive. The trouble is a thread that has already exited: it is non-null, so no new thread is created, and it isn't alive, so calling start() on it would throw, as the existing comment says. Either way the countdown never resumes.

My fix is to move fillDefaultTimes() out of the adapter check so it runs for every list, while keeping adapter creation versus notifyDataSetChanged() as before. For the thread, I only interrupt when the existing thread is alive; in every other case I make a new CountdownThread and start it. A tempting alternative is to just clear finished and reuse the old object, but a Thread can't be restarted, so a fresh instance is required. Replacing the thread raises a risk of two loops posting ticks at once. To guard against that, the run loop also checks that countdownThread still refers to itself, so a replaced thread quits. The loop reads that field from another thread, so I make it volatile.

Tests should check three things. Default end times are present on a second and third list. A refresh after the countdown has finished restarts ticking without an exception. Refreshing while a thread is alive keeps a single thread and does not double the tick rate.